The feedback/customer-service screen no longer builds against the current base and utility libraries. The shared base activity, network config and keyboard helpers have been reworked across the app, and this activity still uses the old names for wiring the submit button's click handling, reading the customer-service phone number, and hiding the soft keyboard before the loading dialog. It should be brought in line with the rest of the app so it compiles and behaves as before. The screen should show the service number, open the call dialog, and dismiss the keyboard before submitting feedback.

Right now the activity registers its submit button with bindClick in initView. It reads the service phone from ServiceIp.service_tel, both for the tv_kftel label in initData and for the call dialog in callCustomerService. Before showLoadingDialog it calls KeyboardUtils.hideSoftInput on the et_content edit text. The shared libraries now expose these as C on the base activity, UrlConfig.servicePhone in the net config package, and KeyboardUtils.hideKeyboard. The sibling screens, such as the modify-password, forgot-password and online-card activities, are moving to those same names. So this file simply has to follow.

I'll switch the import from ServiceIp to UrlConfig and replace both phone references, so the label and the dialog use the same source. bindClick becomes C on tv_button. hideSoftInput becomes hideKeyboard with the same arguments, and it stays ahead of showLoadingDialog so the keyboard doesn't sit over the dialog, as the comment explains. I'm not adding wrappers or aliases for the old names. The other activities call the new API directly, and a shim here would only keep two spellings alive.

I want to check that UrlConfig.servicePhone holds the same number ServiceIp.service_tel did, because the screen shows it to users. I also need to confirm that C still routes clicks to the activity's existing click handler the way bindClick did, so tv_button still triggers submit. I don't see any ToastUtils.showToast calls in the parts I'm editing. I'll still scan the rest of the file, since other screens are renaming that method to show. For a test, the label text should equal UrlConfig.servicePhone, tapping the button should hide the keyboard and then show loading, and the call action should open the dialog with that number.